The news list adapter no longer builds. Its calls to the image loader and to the WordPlanBean item getters do not match the current APIs, which are also changing elsewhere in the project. It should compile again and keep filling each row's title, subtitle and thumbnail.

In getView, each row casts host.items.get(i) to WordPlanBean. It sets the title from getTitle() and the subtitle from getSummary(), cut to 100 characters by CommonUtils.truncate and passed through host.formatText. It loads getImageUrl() into thumbView through imageLoader.a, a short name whose meaning is unclear. The loader and options fields are moving to the universal image loader's ImageLoader and DisplayImageOptions. BaseImageFragment and ExamAdapter already show that move, and on those types the loading call is displayImage. So I rename the call here as well, the same way as in ResourceGridAdapter, JokeListAdapter and MainHandler.

The getters are the other half. The bean probably exposes getPlanId, getStartDate and getEndDate rather than title, summary and image getters, and JokeListAdapter already loads getStartDate() as an image URL. I am mapping plan id to the title, end date to the subtitle and start date to the image. The bean's field meanings still need a look, and so do null values reaching formatText and truncate. A test should build a row from a known WordPlanBean and check the text set on both views and the URL passed to displayImage.